The tests for the "my gift packages" screen have comments and a class doc that begin with an internal "J21:" tag. Readers of the test file don't know what that label means. The comments should describe each test's behaviour in plain language without that prefix, so the tests read clearly to anyone.

Right now the MinePkgFragmentTest class doc and the comments above claimedPackageIsListedWithItsCode and emptyHintAndLoginGuard all start with "J21:". The rest of each sentence already explains the scenario: a claimed package is listed with its code, and the server's record is what the list shows. A new user sees the empty hint, and a logged-out user tapping the drawer item is asked to log in. The prefix adds nothing a reader can act on, so I'm dropping it and capitalising the first word of each remaining sentence. I'm not rewording the sentences, because their meaning is already accurate.

This touches only comments. No test logic, assertions, runner or @Config qualifiers change, so test behaviour stays the same. Other files carry the same kind of tag too, and they probably need the same cleanup so the test suite is consistent. I'll search for that prefix across the tests. No new test is needed, since nothing executable changes.